In the travelers count dialog, the rules for stepping the adult and children counts and for confirming the result exist only inside anonymous click handlers. Other code that drives this dialog, such as the listener and callback classes that dispatch footer taps and the OK action, cannot reach that logic, and it cannot be exercised without simulating taps. Stepping each count up or down, and confirming, should be ordinary operations on the dialog that callers can invoke directly. Each must behave exactly as the tap does today: the same limits, the same icon changes, the same dismiss-then-report order.

Today each of the four stepper views gets an inline lambda holding its whole rule. Adults run from 1 to 999 and children from 0 to 999. Each handler checks the current count before changing it and swaps icons on that basis. Reducing adults from 2 sets the minus icon to ic_j_n, and reducing from 999 restores plus to ic_jh. Adding from 1 restores minus to ic_j_s, and adding from 998 greys plus with ic_jh_n. The children handlers do the same with thresholds shifted down by one at the bottom: 1 for reduce, 0 for add. OK is throttled to 500 ms, dismisses the dialog, then calls result with adultNum and childrenNum. Cancel only dismisses.

The problem is reachability. The footer dispatcher switches on a case index and the OK supplier handles its default branch. Both want to call these operations on a dialog instance they hold as owner, but the behaviour lives only in the lambdas, so there is nothing proper for them to call. I want each operation to be a public instance method on the dialog. Then the dispatcher can call owner.decrementAdult() and its siblings, and the supplier can call owner.confirm() and return Unit itself. The method returns nothing, so the supplier cannot simply pass its value through.

I considered two alternatives. One is to leave the lambdas alone and have outside callers call performClick on the views, but that couples them to the layout and routes through the click machinery for no reason. The other is static helpers that take the dialog as a parameter. Those would still need mBinding and the count fields, so they would only reimplement instance methods awkwardly. Instance methods with their bodies wrapped in with(mBinding) let me move the code as it stands, without rewriting any condition. The listeners then become one-line calls, and the OK throttle stays on the view.

On edge cases, the bodies must move unchanged, because the icon logic depends on the order of the checks. At the floor, reducing adults at 1 or children at 0 changes neither the count nor any icon, because none of the equality checks match. The same holds at 999 when adding. Calling confirm() directly skips the 500 ms throttle, which only guards taps. That seems fine for programmatic callers, but it means a caller could invoke result twice. Because these methods are now public, calling one before mBinding is set up would probably fail, so I should check where the binding is initialised. I also need to check where the starting icon state is set, to make sure it agrees with the thresholds when the dialog opens with initial counts.

Beyond this file, the footer dispatcher's four branches and the OK supplier's default branch need updating to use the instance calls. Any other code that referred to the old accessor form needs the same look.

A test should pin down the following. Starting adults at 1, a reduce leaves 1, and an add gives 2 and sets minus to ic_j_s. Adding from 998 reaches 999 and sets ic_jh_n, and a further add stays at 999. Reducing from 999 restores ic_jh. Children floor at 0, and adding from 0 enables minus. confirm() dismisses first and then passes the edited counts, for example (3, 1). Cancel never calls result.